The paper-size tables in Constants carry names like PAPER_WIDTHS_1, PAPER_WIDTHS_2, PAPER_WIDTHS_3 and PAPER_WIDTHS_DEFAULT, with matching height tables. The names only say which branch of the unit switch reads them, not which unit the values are in. A reader of Layout has to look up each table to learn whether a number is inches, millimetres, twips or points. The tables should be named for their unit so the default-layout code explains itself.

Layout picks a default page size and margins by unit code. Case 1 reads PAPER_WIDTHS_1 and PAPER_HEIGHTS_1 and uses 0.79/0.59 margins, which looks like inches. Case 2 reads the _2 tables with 20/15 margins, which looks like millimetres. Case 3 reads the _3 tables with 1137.6/849.6 margins, which looks like twips. The default reads the _DEFAULT tables with 56.9/42.5 margins, which looks like points. The margin numbers suggest the units, but the table names hide them. Each of them is indexed by paperCode, and an invalid code still throws ArrayIndexOutOfBoundsException, as the comment in case 1 says.

I'm renaming the tables to paperWidthsInch/paperHeightsInch, paperWidthsMm/paperHeightsMm, paperWidthsTwips/paperHeightsTwips and paperWidthsPt/paperHeightsPt, and updating Layout to match. The same pass renames other Constants fields, such as the align and border tables, to descriptive names, so other readers of Constants need a check. I'm not adding a lookup helper keyed by unit, because the switch also sets per-unit margins and a plain rename keeps the behaviour identical. Any other users of the old names still need a look, or the build breaks. A test should check that each unit code and paper code still gives the same width, height and margins as before, and that an out-of-range paperCode still throws.